The promo code input mapper sets the text field's input type to the bare number 4096. Readers cannot tell that this means "capitalize every character" without looking it up. The value should state its intent by name, and the keyboard behaviour must stay the same.

In PromoCodeInputMapper, the textInput built for the promo code field passes inputType = 4096 into TextInputData. That number is Android's InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000), so the field asks the keyboard for all-caps entry, which suits promo codes. As a raw literal, though, the intent is hidden. It is also easy to mistype or to "fix" by accident. I'll import android.text.InputType and reference the named constant. The value is identical, so runtime behaviour does not change. Building a local constant would only repeat what the platform already names. Other mappers probably carry similar literals, and they may be cleaned up alongside this one.

One thing still needs a look separately: the flag is used on its own, without a TYPE_CLASS_TEXT class. I'm not changing that semantics here. A mapper test should assert that the mapped model's inputType equals InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, so the all-caps behaviour stays pinned.